The "My Collect" favourites screen misbehaves around loading. Tapping the edit button before the first page has loaded can crash it. Pull-to-refresh clears the list without telling the list view. A failed page load leaves the page counter advanced, so the next load-more skips a page. The screen should stay stable and show the right items in all three cases.

Right now the refresh listener resets page to 1 and empties mList with removeAll, then calls getData, but the adapter is never told the backing list changed. The RecyclerView can still hold stale positions until the response arrives, so I notify the adapter right after clearing, guarded for null. updataEditMode flips mEditMode and works on collectAdapter unconditionally. Before the first page arrives the adapter is null, so I return early in that case rather than toggling a mode with nothing to show. In the success path the adapter is only built when page == 1. If an earlier first load failed and load-more then ran, the adapter could still be missing. So I build it whenever page is 1 or the adapter is null.

onError is empty today. Load-more probably increments page before requesting, so after a failure I step page back, but never below 1. A test should cover edit before load, refresh clearing the view, and a failed load-more followed by a retry that requests the same page.